When a capture stage such as echo cancellation or a denoiser can't be created, or the microphone read fails, the problem only reaches the process log. It should also appear in the app's own user-facing log, so people can see why audio is degraded or capture stopped.

Right now AudioHandler builds the capture chain through CapturePreprocessorFactory.build. In the factory, a stage whose native part throws NativeAudioException is dropped with only a NomlaLog.w line. In the capture loop, a negative return from source.read goes to NomlaLog.e and then the loop breaks. Both failures change what the user hears, yet the host's logger never learns about them. The handler already has host.logger, so I'll pass it into build and into the stage helper. I'll log the warning there with logWarning and the mic error with logError. I'll build each message once and reuse it, so the process log and the user log read the same. I prefer passing the logger as a parameter over having the factory find it globally, because that keeps the factory a pure builder that is easy to test.

Every caller of build has to supply the logger now, so other call sites probably need a look. The existing behaviour stays the same: a failed stage is still left out, and a read error still stops the loop. A test should make stage creation throw and check that logWarning gets the label-bearing message while the chain is still built without that stage. A second test should check that a negative read produces one logError call and then ends capture.